The commission task list shows wrong rows after scrolling. Once a row for a completed task (flag 2) has been displayed, its recycled view can be reused for a task that is still incomplete (flag 0) or in progress (flag 1). That row then keeps the "done" label and loses its progress text, so an unfinished task looks finished. Each row should always match its own task's state. Incomplete and in-progress tasks should show their progress text and no done label, however much the list is scrolled.

In the adapter's bind logic, the `when(item.flag)` branches only touch some views. Flag 0 hides the `commission_task_item_progress_invitation` button. Flag 1 shows that button and sets a click listener that opens `PartnerInviteCodeActivity`, guarded by `ClickUtil.isFastDoubleClick`. Flag 2 shows `commission_task_item_done` and hides the invitation button and the progress text views, starting with `commission_task_item_progress_text_l` and probably the others. The flag 2 comment even admits that the views it hides are never made visible again by the other branches. So a holder recycled from a flag 2 row carries the done label and hidden progress text into a flag 0 or flag 1 row.

The fix is to have every branch set every view it depends on, instead of relying on the layout's defaults. Flags 0 and 1 will hide `commission_task_item_done` and make `commission_task_item_progress_text_l`, `_c` and `_r` visible. I could reset everything once before the `when` and let each branch override, but I'd rather keep each branch self-contained, like the flag 2 branch already is. I'll also rewrite the stale flag 2 comment so it says flags 0 and 1 restore those views.

One leftover remains. The flag 1 listener stays on the invitation button when a holder is reused for flag 0 or 2. The button is hidden in those cases, so it can't be tapped. Flags other than 0, 1 and 2 hit no branch and keep whatever state the holder had. I'm not handling that case here; whether other flag values can actually occur still needs a look.

A test should bind a flag 2 item into a holder, then bind a flag 0 item and a flag 1 item into the same holder. After each, it should check that the done view is gone and all three progress texts are visible. For flag 1 it should also check that the invitation button is visible.